Encrypted packages do not work end to end. Plans mark an encrypted file with encrypt mode 0 and a plain file with mode 1, but the proxy code reads these values the other way round. A proxy for an encrypted file is treated as anonymous, and a plain file's proxy is treated as private. The result is that the depot's challenge/private handling and the client's decrypt step go down the wrong path, so an encrypted package cannot be published and fetched back intact. Proxies should follow the plans' meaning of encrypt mode, and publishing then fetching an encrypted package through a cds URL should work.

Today `DataGridProxy` sets `anonymousMode` to true when the plan's encrypt mode is 0 and the plan does not grant all privileges. The comment beside it says this is the plain-file case: the depot challenges the client's key and the client does not decrypt. Every test plan follows that reading. In `DepotServerTest`, upload proxies use mode 1 and are accepted with a bare "OK". User proxies use mode 0 and get an `ADAT=` challenge.

The plans themselves use the opposite convention. An encrypted package's plan carries an `EncryptKey` with `EncryptMode` 0, and a plain file's plan has mode 1. So the proxy mixes the two up. An encrypted file's proxy comes out anonymous, which means the client skips the decrypt path and the depot runs the challenge meant for plain files. A plain file's proxy comes out private. Nothing fails loudly, but an encrypted package never round-trips.

I want the fix in one place: the condition that derives `anonymousMode`. It becomes "encrypt mode non-zero and not all privileges". I could instead translate the value when `OptimizedPlanFactory` reads the plan, or flip it where plans are built. But `encryptMode` is also stored raw on the proxy, and other code probably compares against it. A translated copy would leave two meanings of the same number around. Keeping the plan's value as is, and only correcting how anonymity is derived from it, leaves less to get wrong. I still need to check other readers of `getEncryptMode` for the same inverted assumption.

There are edge cases. With `!= 0`, any non-zero mode counts as a plain file, not only 1. Mode 1 with all privileges is still not anonymous, and mode 0 is never anonymous whatever the privileges. The upload proxy path relies on this: the "not the upload user" check expects `CN=user1` with a private (mode 0) proxy to be let in with "OK" and then refused at `DGSTOR3` with `ERR_COMMAND_DENIED`.

The tests all encode the old reading, so they flip together. In `DepotServerTest`, the upload and wrong-checksum cases move to mode 0 and the anonymous user cases to mode 1, and the `replace` in the denied test swaps in the other direction. In `DownloadEngineTest`, the encrypted package's plan becomes mode 0. Its `plan` helper should default to `<EncryptMode>1</EncryptMode>` when the caller gives none, so plain-file tests don't silently become private. `CDSClientTest` should publish an encrypted package as well and fetch both through a cds URL. While there, the `i_FileRegistrationSuccessful` log in `Upload` should carry the file name and the proxy's file ID, so the test can check the logged number against `client.list(encrypted).getFileID()`.

The depot tests should pin down four things. An upload proxy with mode 0 is accepted without a challenge and commits the file. A mode 1 user proxy receives `ADAT=` and can download after signing. A bad ADAT gets `ERR_CHALLENGE_INVALID`. A non-upload private proxy gets `ERR_COMMAND_DENIED` on `DGSTOR3`. The client test should show that the details output reports "Encrypted: yes" for the encrypted package and "no" for the plain one, and that both copies match the source bytes.